The touch handler in OtherTieActivity's onTouchInvalidPosition switches on an action read through an unclear support-library reference, `s.a(event)`. Its meaning is hard to tell, and it may not build against the support library the project actually ships. The masked touch action should be read through a readable, stable support API, with no change in behaviour.

Right now onTouchInvalidPosition imports android.support.v4.view.s and switches on s.a(event). The cases it handles are ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, so the switch needs the masked action. Nobody reading the code can tell what `s.a` means. It also depends on a class name that a proper support-library artifact probably doesn't expose, which makes the build fragile. The documented equivalent is MotionEventCompat.getActionMasked, and I'll use that. Calling event.getActionMasked() directly would also work, but the adapter handler needs the same fix and uses the compat class there, so I'll keep both consistent and leave the minSdk question for another time.

Only the import and the switch expression change. The case labels and their bodies stay as they are. Other files that use `s.a` still need a check. For testing, I'd pin down that DOWN, MOVE, CANCEL and UP routing is unchanged, including pointer events whose action carries an index in its upper bits, which must still resolve to the masked action.